The same class-reference helper is imported under several names and packages across the app: lambdas.ClassRefs, runtime.ClassRefs, reflection.ClassRefs, reflect.ClassRefs and lambdas.ClassReflection. That makes call sites confusing and error-prone. Every caller, including the time-picker callback, should use one consistently named helper.

In this callback, the time-selection branch shows TimeSelectionFragment on the fragment's child fragment manager. It uses the simple class name as the tag, obtained through lambdas.ClassRefs.of(...). The other call sites reach the same kind of helper through differently named imports, some calling of and some classOf. That is why I want one package and one type name everywhere.

I am keeping the call shape and only switching the import and the qualifier to reflect.ClassReferences. Each site keeps whichever method it already calls, of or classOf, so that exposing both is the new class's job and the call sites need no further rework. Some neighbouring files also move from checks.Checks to checks.NullChecks. This file already uses NullChecks. The tag string has to stay the same, since anything later looking the fragment up by tag probably relies on it. A test should confirm that the fragment is shown with the tag "TimeSelectionFragment".